Signing in, syncing or changing steps never refreshes the app's configuration: only the step history gets uploaded. Also, cancelling jobs kills the update chain that the download screen watches, so the download can stall halfway. The update chain should run after those events and survive a cancel. Only leftover background work should stop.

Right now cancelJobs cancels the unique work under DownloadUpdateJob.ID, which is the update chain the download screen observes, so a cancel during setup cuts off the download. runJobs only enqueues UploadGbsJob, so nothing starts the config update chain after a sign-in, sync or step change. I make cancelJobs cancel only the leftovers from an earlier run: the account refresh (UpdateLKInfoJob), the offers sync (SyncOffersJob.ID) and the step upload (UploadGbsJob). The chain keeps going, and a later start probably replaces it through its unique-work policy, which I still need to confirm in startJobs.

I cancel the account and upload work by the class names UpdateLKInfoJob::class.java.name and UploadGbsJob::class.java.name. I have to check that their enqueue calls really use those names as the unique-work keys. Otherwise the cancel does nothing. runJobs now calls startJobs and then UploadGbsJob.enqueue. A test should sign in through SetupActivity and reach the main screen with the chain finished. That needs a test device that meets the chain's network and battery constraints and has a proper process name.